The router screen, which handles books opened from outside the library, links that should leave the app, and returns from the reading screen, reaches all of this through small catch-all helpers. Those helpers are being cut down to single jobs: one now only applies a changed system setting, the other only works out which home-screen section holds a book. The router has to keep behaving exactly as it does now: it opens the book, shows the same "cannot open", "unsupported type", "file removed" and "insufficient storage" messages, and opens links in a browser.

Today the router sends several unrelated jobs through the same few helpers. After the reading screen returns on the PROCEED_TO_BOOKREADING_SCREEN path (or request code 30), it hands the result to ReaderNavigator.handleResult. When it launches book reading it calls ReaderNavigator.openBook. Every failure message it shows goes through UiHelper.showToast with a ResourceStrings id and Toast.LENGTH_LONG. Links that should leave the app go through DeepLinkHelper, either openDeepLink with the intent or openBrowser with the data string. None of these helpers does anything the app's own launch, toast and browser utilities cannot do directly.

The reason for touching this now is that UiHelper and ReaderNavigator are being narrowed. UiHelper becomes a singleton with only applySystemSetting, which finishes the given activity for Mode.NONE. ReaderNavigator becomes a class with only getSectionFor, which returns the comics, magazines or books label, or an empty string when the library has no such book. Once that happens, the router's calls to showToast, openBook and handleResult have nothing to resolve to. The router also stops using DeepLinkHelper, so I drop its import. Whether DeepLinkHelper itself can be deleted depends on other callers, and I still need to check those.

Rather than adding wrappers back onto the narrowed helpers, I will have the router call the real facilities directly. Reading-screen results go to ReadingActivityLauncher.onReadingActivityResult with the same four arguments. Book launches go to ReadingActivityLauncher.launchBookReadingActivity with the same null, path and annotation id, plus a trailing false. I need to confirm that this flag means the ordinary launch the old openBook did, and not some special mode. Toasts go to GuiOperations.showResourceToastOnUiThread with the same string ids and duration. That keeps each helper to one purpose and avoids a second, drifting copy of the launch and toast logic.

The browser paths need care. The external-browser branch will call BrowserUtils.launchExternalBrowserForFilter with dataUri, not the whole intent. I have to be sure dataUri in that scope is the same URI the old call pulled out of data. The branch that reads intent.getDataString will use ChromeCustomTabHelper.openUrlInChromeCustomTab. This may open a custom tab where the old helper opened a full browser, so it is worth checking with whoever owns link handling. The openedInExternalBrowser flag is still set before each call, the surrounding try/catch still swallows failures, and the analytics bundle still follows, so the router's own bookkeeping does not change.

The edge cases are the early exits. When ReaderApp.getInstance is null, when a launch comes from onNewIntent and would hit a permission denial, when the filepath is null, and when MimeTypeHelper rejects the type, the router must still show the toast and then call finish. A missing file must still show the file-removed message and go home. A folder without external space must still warn and then carry on launching. The new toast call posts to the UI thread, so the message should survive finish being called right after it, but I want to see that on a device. Any other callers of the removed UiHelper and ReaderNavigator methods will also need moving, and I still have to check for them.

A test should start the router with an unsupported MIME type, with a null path, and with a missing file. Each case should produce the matching message and either finish or go home. A supported local file should reach the reading activity with the annotation id intact, and returning from it should still finish the router unless killedByAndroid is set. A view intent meant for the browser should open the URL and leave openedInExternalBrowser true.